The gesture style settings activity uses field and method names on its tab, handler and progress state that describe the code poorly. Its listeners and helper classes should refer to them under clearer names, and the tab-switching behaviour should stay exactly as it is.

The right-tab click listener reads `activity.currentTab`. When that is 1 it returns early. Otherwise it colours `rightTabText` white and `leftTabText` black_use, then calls `GestureStyleSettingsActivity.selectTab(activity, 1)`. The left-tab listener mirrors this with tab 0. The activity's members are being renamed: `currentTab` becomes `tabState`, `leftTabText`/`rightTabText` become `firstTab`/`secondTab`, and `selectTab` becomes `switchTab`. The same pass renames the handler, seek-bar, page-change and dialog members. Because of that, every outside reference has to move in step, or the build breaks.

This is a pure rename, so the logic stays as it is. The early return on the current tab, the colour assignments and the tab index passed to `switchTab` are all unchanged. I have to keep the mapping right: right tab is `secondTab`, left tab is `firstTab`. A swap there would colour the wrong label. A test should click each tab and check that it returns early when that tab is already current. It should also check that the clicked label turns white, the other turns black_use, and `switchTab` is called with the matching index.